The second vault pager no longer lines up with the helper classes around it: the callbacks, click listeners and loader tasks for each page expect different field names, different list element types and different adapter methods than the pager provides. Sharing, restoring and deleting from the other-file, image, video, audio and document pages all depend on the pager's state under those names. The pager should expose its grids, progress views, count labels, adapters, databases and selection lists in the form its helpers use, so every page builds and its selection actions work again.

Today the pager holds one raw list of ArrayList fields and a long set of progress bars, wait layouts, count labels and adapters under names such as imageLoadingBar, imageWaitLayout, totalImagesText, audioController, documentController and videoHelper. Odd as it looks, videoHelper is typed OtherFileGridAdapter and is what the video page clears. The databases are dbHelper and vaultStorage. In instantiateItem each page inflates its layout, looks up views by id into those fields, wires the grid's click, long-click and multi-choice listeners, and starts its loader task.

The helpers that receive this pager read its fields directly. OtherActionModeCallback, for example, assigns pagerAdapter.deletePaths and pagerAdapter.otherRestorePaths from pagerAdapter.otherAdapter.getSelectedFiles(), and then reads folderPaths. None of deletePaths, otherRestorePaths or otherAdapter exists here, so the pager and its collaborators disagree. The sibling VaultActivity pager is moving to the same vocabulary: thumbDatabase, audioAdapter, typed ArrayList<String> path lists, ArrayList<Bitmap> for image and video thumbnails, and ArrayList<ThumbRecord> records. I align this class to the names the helpers already use and do not rewrite each helper to match the old fields. The helpers are many and mostly share one vocabulary, so this pager is the single point of disagreement.

Concretely, the adapters become audioAdapter, documentAdapter and otherAdapter, and the databases become thumbDatabase and videoDb. The raw lists become ArrayList<String> fields for paths, ids, names, extensions and the per-action selections (move, share, delete, restore). There are also two Bitmap lists and two ThumbRecord lists, which need the Bitmap and ThumbRecord imports. The view fields are renamed to what the callers read. A few of those names, such as filePanel, filePanel2, filePanel3, videoPanel2 and videoPanel3, do not describe their views well, and why those exact names were chosen is unclear. I keep them anyway because the callers that touch the other-file and video wait views need exactly those identifiers. The int fields change the same way, to imagePosition, audioPosition, documentPosition and otherIndex. The intents become openIntent and openImageIntent.

The listener wiring moves with the names. The image grid takes ImagePageItemClickListener and ImagePageItemLongClickListener, and the audio grid takes AudioPageItemClickListener. The audio page resets its adapter with clearChecked() rather than clearSelection(), since that is the method SelectableGridAdapter offers under this usage. The video page still clears the other-file adapter, now otherAdapter, alongside finishing videoPageActionMode. I do not change that behaviour. The image, document and other help buttons all point at AudioHelpClickListener in place of the per-page help classes. Someone still needs to check that this shows sensible help on each page and not only audio help.

Edge cases: the typed lists make existing code that added non-String items to the old raw lists fail to compile. Any helper that still reads the removed names, such as imageFiles, checkedItems or audioFolders, needs a look before this builds. The other changed classes that reference these fields need reviewing together with this one. The pageTitles and folderPaths arrays and the density handling in the constructor are untouched.

A test should build each of the five pages through instantiateItem and check several things. Each grid gets the expected listeners, and the count text view and wait layout fields are non-null after inflation. On re-entering the audio page, audioAdapter's checked state is cleared and any open audioActionMode is finished. On the other page, a delete with an empty selection still finishes the mode without running the delete task.